The drag-to-reorder highlight for the saved locations list is tied to an adapter class and row holder type that don't match the real location list adapter. It also reads row positions through an unclear call. As a result the callback cannot be built or used with the list as it is now. Users should be able to long-press a saved location and drag it to a new place. The row should fade to the selected colour while held and fade back when dropped, and the new order should be reported once the drag ends.

Right now `HighlightCallback` takes a `LocationsAdapter` and casts every view holder to `LocationsAdapter.ViewHolder`. That happens in `onSelectedChanged`, in `clearView`, and in both fade helpers. In `onMove` it gets positions by calling `k()` on the holders, which is an unclear name. The location list adapter is `LocationAdapter`, and its row holder is the nested `LocationHolder`. That holder exposes `getRoot2()`, `getLocationName()` and `getOverflowMenu()`. So the callback points at a type name and a holder class that aren't the adapter it has to work with. The fix is to point the constructor parameter, the import and every cast at `LocationAdapter` and `LocationAdapter.LocationHolder`. The `root2` property access in the fades then resolves to `getRoot2()` on the holder.

For positions I'm using the standard `adapterPosition` on `RecyclerView.ViewHolder` rather than the opaque `k()`. That is the documented way to get a holder's current position in the adapter during a move. I considered `bindingAdapterPosition`, which would matter if this adapter were ever wrapped in a concatenating adapter. As far as I know it is used on its own, so `adapterPosition` keeps the behaviour simple. During a layout pass it can return `NO_POSITION`. It's worth a look whether `moveLocation` copes with a -1 index, though that's outside this file.

The rest of the flow doesn't need reworking. The idle call after a drop passes a null holder, and `onSelectedChanged` already skips the cast when `actionState` is `ACTION_STATE_IDLE`. The release fade still happens in `clearView`. That method also calls `adapter.notifyPositionChanged()` once per drag, after all the `onMove` calls. Both animators keep their duration of 150, and any running animator is still cancelled before a new one starts. The adapter is changing alongside this, moving its callbacks to Kotlin function types and binding `getPlaceName()`. I should still confirm it exposes `moveLocation` and `notifyPositionChanged` under those names.

A test should start the activity with a few saved locations and drag one row onto another's slot. It should then check that the list order changed and that the position-changed callback fired once the drag ended. It should also check that the held row's `root2` background ends up transparent after release.